Loading or saving the proxy configuration leaves the underlying file open, because the reader and writer are never closed. This leaks file handles, and on some platforms it can keep the file locked or leave the saved default config not fully flushed to disk. Both streams should be closed reliably.

In ProxyConfig, when the config file exists, prop.load is passed a new FileReader created inline, and nothing ever closes it. In the fallback path the code adds default properties and calls prop.store with an inline new FileWriter(file). That writer is never closed either. Properties.store flushes but does not close the stream it is given, so the handle stays open until finalization. Properties.load does not close its reader. On Windows that can block later access to the file.

The fix is to move each stream into a try-with-resources header and pass the named variable to load or store. The existing catch (IOException) blocks then also cover close failures and keep their current log messages. A manual finally block would be noisier and gives no benefit here. If the FileReader or FileWriter constructor throws, nothing was opened, and the existing catch logs the error as before. A test should load an existing file and write defaults, then check that the file can be deleted or reopened right away and that the stored content is complete.